When a scan result contains several barcodes, each visible barcode frees the result's shared image when it is garbage-collected. As soon as one is collected, the others lose their image, and reading their cropped barcode image fails. The image should be freed only once no barcode still uses it.

Right now, finalize in VisibleBarcode unconditionally calls scanResult.image.coreImage.delete(). fromBarcodeResult maps every barcode of a BarcodeResult onto the same ScanResult, so all of those objects share one AnylineImage. Whichever barcode is collected first deletes the native image, and any sibling that later reads barcodeImage hits a deleted image. I'll keep a reference count per image in a companion HashMap keyed by the AnylineImage. The init block increments it. finalize decrements it and deletes the image only when the count reaches zero. Both paths are synchronized on the map, because finalizers run on a separate thread. I considered copying the image for each barcode, but that duplicates pixel data for every barcode, so counting is cheaper.

The existing test builds two barcodes from one result, where one has an image and one does not. Both are counted, since both reference the same image. The test should call finalize reflectively on the second barcode and check that the first can still crop its image, with a width of 40. It should then finalize the first and assert that barcodeImage throws AnylineException, which confirms the image is actually freed at the end.